In SystemConstantValueConverter, the color and size conversion methods keep the result of SystemConstants.isPredefined in a local boolean named just "b". Readers have to look back to learn what the branch on it means. The flag should carry a descriptive name so that both methods read plainly. Behavior must not change.

Two conversion methods have the same pattern. One converts a system constant to a Color and the other to a Length. Each calls SystemConstants.isPredefined(sc), stores the result in a local boolean named b, and then branches on it. For a color, a predefined name goes straight to NamedColor.getColor, and other names get a "#" prefix first. For a size, a predefined name is looked up in DefinedLengths, and a null result there becomes an exception. The branch decides which lookup path runs, so the name b hides the most important fact in each method.

I'll rename the local to predefined in both methods and update each if condition that reads it. The name matches the method that sets it and reads naturally. Both variables are method locals, so nothing outside these methods is affected and no callers or signatures change. This is a pure rename, so there is no new behavior for a test to cover. The existing tests for predefined and non-predefined color and size constants should keep passing unchanged.